The give screen reads the goods details passed in through the intent as JSON and rebuilds them with Gson. It currently depends on an unclearly named helper type, b_2 from d.f.b.e, to describe the target type. Readers cannot tell what that helper does, and it ties the screen to an odd dependency. Deserialization should use the standard, readable Gson way of expressing the generic target type, and behaviour must stay the same.

Right now GoodsGiveActivity builds an anonymous subclass of b_2 parameterized with HomeGoodsDetailsBean.DataBean. It reads the field a from it and passes that to gson.fromJson together with the string extra, then casts the result to the DataBean. Going by the name and how it is used, b_2 is probably acting as a type token whose field a holds the captured Type. I can't confirm that from its name, though, and the field access is opaque. Gson already ships TypeToken, which captures a generic type through an anonymous subclass in the same way and exposes it through getType(). I'll switch to that, keep the anonymous subclass so the parameterization is captured, and drop the b_2 import.

Because DataBean is not itself generic, passing DataBean.class would also work. I'm keeping the TypeToken form because it stays closest to the current structure. I should still check whether other classes import b_2, because they may need the same treatment. I should also check that Gson's reflect package is on this module's classpath.

A test should confirm that a serialized DataBean passed in as the extra comes back with the same field values. A malformed or missing extra should still behave as it does today, since that path is left untouched.